The cooperation knowledge card can show its "empty" view together with the loading indicator or the load-error view. This happens when a card that was empty is rebound or reloaded. While loading or after an error, only the matching state should be visible. Without that, users see contradictory messages.

The bind logic in CooperationKnowledgeCardViewHolder branches on cardData.mStatus. In the loading branch it sets mTvLoading visible. In the error branch it sets mLlLoadError visible. Both branches keep mLlKnowlegeDataContainer visible, hide mRecyclerView and make mRlBottomKnowledge INVISIBLE. Neither branch touches mLlEmpty. A recycled holder, or one whose previous state was empty, therefore keeps the empty view showing on top of the loading or error state. The cause is the usual RecyclerView pitfall: every state branch has to set every view it controls, because the holder's earlier visibility carries over.

The fix is to explicitly hide mLlEmpty (GONE) in both of these branches, in the same way the other views are already handled. I still need to check that the status == 1 branch and any other remaining branches set mLlEmpty for themselves. A test should bind an empty state and then a loading state, or an empty state and then an error state, on the same holder, and assert that mLlEmpty ends up GONE.